Sending device-to-device messages in D2DRepository reads the success payload through a cast that does not say what the payload type is. The result's type should be explicit, so the later handling of missing or failed responses is checked against the real response type.

Right now, after `sendDeviceToDeviceMessages` returns, the code does `(response as? ApiSuccessResponse)?.data` with no type argument. `ApiSuccessResponse` is generic, so this bare cast either does not compile or leaves `rsp` with a vague type. The code below it reads fields from `rsp` to decide which target devices failed. I want `rsp` to have the concrete send-to-device response type, so I will give the cast the type argument `ApiSuccessResponse<OlmSendDeviceToDeviceMessagesRsp>` and import that model. I prefer this to casting `data` itself later, because the type is then fixed in one place.

Generics are erased at runtime, so the type argument is not checked there. The compiler will probably warn about an unchecked cast. Any non-success response still becomes null, and the existing `rsp == null` branch still marks every target device as failed. `CheckSigningKeyFlow` has the same bare cast and should get the matching fix with `UserKeyInfo?`. A test should check two things: a success response gives the per-device results, and an error response marks every device as failed.